When a kit is overwritten, the message players see comes from the config key meant for creating a kit. This means a server owner cannot give the overwrite message its own wording. Each of the two messages needs its own config entry so both can be changed on their own.

In the Lang enum, COMMAND_KIT_CREATE_OVERWROTE is registered under the path "Command.Kit.Create.Created", which is the same path used by COMMAND_KIT_CREATE_CREATED. Each constant has its own default text, so two entries point at one config key. How the values are loaded still needs a look. Probably whichever default gets written first is the one kept, and the other entry then reads that stored text, so the overwrite case shows "created" (or the reverse). In any case, an owner's edit to that one key changes both messages. It looks like a copy-paste slip.

The fix is to give the overwrite constant its own path, "Command.Kit.Create.Overwrote", which sits next to Created under Command.Kit.Create. Existing config files will not have the new key yet, so I need to check that the loader falls back to the enum default or writes missing keys. A test should load a fresh config and confirm that the two constants resolve to different paths and to their own default strings.